In the multi-type home/category list, a category row shows only one category, even when the item for that row carries several child categories that should sit side by side. The result is that second-level categories beyond the first are missing from the screen and cannot be tapped to open their product list. Each child of a category row should appear as its own tappable cell. A row that has no children should still show its single category.

Today the TYPE_CATEGORY case in onBindViewHolder calls bindCategory with the holder and item.getSecondCategory(). bindCategory then looks up category_name on holder.itemView and puts the click listener on the whole item view. So one ViewHolder equals one category, and any children the MultiplyItem holds are ignored. I want the row view itself, which I'm treating as a LinearLayout, to act as a container. On every bind I clear it with removeAllViews, inflate one mbusiness_item_category_tab cell per child, bind that cell, and add it to the row. Clearing first matters because holders get recycled and would otherwise pile up stale cells. To make this work, bindCategory has to take a View rather than a ViewHolder, so it sets the text and the click listener, which starts ProductsActivity, on the cell. The row's view type still needs a look: it must actually inflate a LinearLayout, or the cast fails.

When getChildren() is null, I fall back to a singleton list holding getSecondCategory(), which keeps the old one-cell behaviour. That category may itself be null, and bindCategory already handles null by showing an empty name and no listener. An empty children list would give an empty row, and that seems acceptable. A test should check three things: the cell count matches the number of children, a recycled row doesn't keep old cells, and a row with no children still gets one cell.